Several gift-flow tests tap views by calling their click handler directly instead of tapping them the way a finger would. These include the coupon row on the buy sheet, the Alipay row on the unpaid-order page, and the first ID-card picture. So the tests may not reflect what a real user sees on those views. These taps should behave like real user taps, and the tests should still check the same outcomes.

Today the gift tests call performClick on `ll_coupon_layout`, on `ll_pay_alipay` and on `info.idCardPicturesView.imgOne`. That calls the click listener and nothing else. I think these containers and images probably depend on the touch path too, such as pressed state or a touch listener, so a bare performClick either skips behaviour a user would trigger or no longer reaches the handler. The existing `click` helper used in other suites does not look like enough either, because those suites are moving from `click` to `press` as well. So I'll route these three taps through `press`, which I expect to deliver a real touch sequence to the view. The same switch is happening in the purchase, exam, reward, study-card and profile suites, so the approach stays consistent. The purchase tests now also press a payment row before paying, and I need to check whether any gift path depends on that.

I'm leaving the other performClick calls alone: the copy steppers, `upgrade_certificat`, `tv_pay` and `btn_pay`. Only the views that need a real tap change. A touch may settle asynchronously. After the Alipay row, the existing `idle(100)` stays before `btn_pay`. The profile suite adds `idle(50)` after its presses, so I should watch whether the gift flows need a similar pause. The assertions must still pin the behaviour. Pressing the coupon row should still show "您还没有可用优惠劵" and leave "¥ 78". Pressing the ID-card picture should still start `MultiImageSelectorActivity`. Alipay payment should still lead to `AliPayEntryActivity`.